Comments in the user info fragment refer to events by raw numeric codes such as 102, 103, 104 and 106, while the code itself switches on named Const values. Readers have to look up the numbers to follow the comments. The comments should name the events the code actually uses.

Right now the onInteractEvent comment says "codes 102 and 103" redraw the profile and that "104" also resets both badges to "0". The share branch says sharing is done by the subscriber of "event 106". The code beside these comments uses Const.LOGIN, Const.SHARE and similar constants. So the comments lean on numeric values that a reader has to look up in Const. If those values are ever renumbered, the comments silently go wrong.

I'll reword them to use the constant names: LOGIN and EDITUSERINFO redraw the profile, LOGOUT also resets the badges, and sharing is handled by the subscriber of Const.SHARE. The numbers and names pair up only by my reading of the switch, so I should check those cases against Const before settling the wording. The HomeFragment comment gets the same treatment for LOGIN, LOGOUT, SUBJECTID and BUYSUCCESS. Behaviour doesn't change, so there is nothing new for a test to pin down.